The data-fetch timer tests still rely on a few things that a broader cleanup of unused code is dropping. One test checks that an event's left menu rebuilds itself when MENU_EVENTO.xml changes. The cache-clearing test writes a static banner path onto AppActivity and waits for that banner file to be deleted. The timer tests should cover only behaviour the app keeps, so they stop failing or holding dead hooks alive. The check that fresh home and app data wipe the cached event images and the app data file must stay.

Right now ilMenuDellEventoCambiatoSiRicostruisce writes a MENU_EVENTO.xml with one "Programma" entry and opens event 5. It then swaps in "Notizie" and "Informazioni", runs one more timer round and waits for menu_sinistra to show both titles. homeEDatiAppTolgonoIFileInCache creates two files: banner.png in the files dir and 0/immaginiEvento/1.png. It points AppActivity.bannerLocation at the banner and writes DATI_APP.xml and HOME.xml. After the next round it waits for the banner to be gone and for the image folder to be removed, then checks that appMULTI/DATI_APP.xml does not exist. A finally block resets bannerLocation to null.

The same cleanup is pruning other unused paths. The timer restart in AppActivity.onActivityResult goes, along with icon loading in MULTIListaFragment, msgBarcode in OpenUrlTask, and NewsBean.get_ID. The live-rebuild of the event menu and the banner-location hook probably fall into that same set. So the menu test goes away entirely, with no attempt to keep it alive against a smaller behaviour. In the cache test I'll keep what still matters and drop only the banner parts. It will create just the image file, assert createNewFile on it alone, wait for its parent folder to disappear, and still assert the DATI_APP.xml check. With no static to reset, the try/finally goes too. ilMenuDellAppCambiatoSiRicarica, for MENU_APP.xml, stays as it is.

Other tests move with this. MenuAppTest loses its EVENTO entry and the PreLoginActivity request checks, and its expected analytics rows end at "5 APP MENU". EventoTest picks up the "5 APP EVENTO" analytics assertion, so that row is still checked somewhere. Any leftover import of File or assertTrue should still compile, since both remain in use. The cache test should still prove the folder is removed, not just the file.